The live-stream data layer is hard to read and hard to maintain. Its return types and stream operators have short, unclear names, so nobody can tell at a glance what a function returns or what each chained step does. The files around it are moving to the standard RxJava 3 types, and this one needs to follow with identical behaviour. Separately, the start points for gift, thankful-message and special-chat listeners, and the timestamp on sent comments, should come from server-aligned time rather than the current date source, so that devices with skewed clocks still line up.

Right now the live-stream source object returns values typed n_2 and h_2, takes an emitter typed o_2, and chains calls like .i, .l, .u, .o, .j and emitter.a. From how they are used I can read the intent: n_2 behaves as a single-value stream built with n_2.b around a callback, h_2 as a multi-value stream built with h_2.f, .i flattens one single into the next, .l maps a value, .u turns the sign-in single into a multi-value stream (and on h_2 maps each snapshot), .o flattens that into the listener stream, .j runs teardown on dispose, and emitter.a pushes a snapshot. The names themselves are unclear, which is exactly the problem. The neighbouring facades and repositories are being moved to io.reactivex.rxjava3 Single and Observable, so this object should speak the same types or its callers will not line up.

The plan is a one-to-one rename, not a redesign: Single.create with SingleEmitter for writeValue, Observable.create with onNext for the Firebase listeners, toObservable then flatMap in observe, doOnDispose for listener removal, and flatMap/map for the chained repository calls. I am keeping the nested-lambda shape of purchaseGiftItem and sendSpecialChat rather than reaching for zip or a combined operator, because the comments promise strict ordering (intent, token consumption, refetch, balance) and any failure ending the chain. A zip would fetch the chats and the balance in parallel and change that contract. Labelled returns such as return@i and return@u have to become return@flatMap and return@map, since the label follows the lambda's function name.

Edge cases I want to keep intact: the write emitter still completes only from the setValue callback, so a write that never calls back never finishes; observeAfterSignIn still attaches both listeners but each callback filters on EventType, so one stream carries one kind of event; onCancelled stays ignored; the mapping steps still force-unwrap getValue and the child key, so a null node throws inside map exactly as before. Listener removal must stay tied to disposal, otherwise listeners leak after the screen unsubscribes.

The time change is the one behavioural shift. observeGiftItems, observeThankfulMessages and observeSpecialChats compute their sentAt start point from DateProvider.now(), and the comment-sending path uses it for both the stored seconds value and the key built from it. DateProvider probably reads the device clock. I am switching these to Date built from serverTimeMillis, which I expect already exists in app.util; that still needs a look to confirm it is the server-offset value and is populated before these streams start. observeComments keeps using the date its caller passes in, with fractional seconds preserved, so that path does not move. The key format of seconds with the dot removed plus the customer id stays as it is.

Other places have to agree. Whatever consumes these functions must compile against Single and Observable now, and FirebaseRepository.signInIfNeeded, CoinRepository.fetchCoinBalance, the downloaders and LiveStreamsRepository must already return RxJava 3 types for toObservable, flatMap and map to resolve. The AccountFacade and CoinRepository moves shown alongside fit that, but the live-stream repository and downloaders still need a check, and any remaining DateProvider users in the module should be reviewed for the same clock question.

For tests, I would pin down the ordering and short-circuiting of purchaseGiftItem and both branches of sendSpecialChat, including that an amount of zero goes through the coin intent and useCoin before sending; that writeValue succeeds or errors only via the callback; that disposing an observe stream removes both listeners; that a VALUE stream ignores child events and vice versa; and that the sentAt start point and comment key derive from the server time source, using a fixed server time such as the 1234.5 and id 42 example giving "12345_42".